The loading-dialog singleton lives in a class called Analytics, in a package called analytics. Nothing about it reports analytics. This misleads anyone reading SettingsFragment and the other screens that use it. It should be named for what it is, a loading dialog, so that call sites read honestly.

The class Analytics, reached through Analytics.AnalyticsHolder.INSTANCE, only shows and dismisses a single Dialog with a ProgressBar. Its own doc comment calls it the loading dialog shown while a screen waits for data. In SettingsFragment.onResume it is shown and dismissed right away. FindFragment and FoodFragment show it before a load and dismiss it in onSuccess and onError. FoodMoreActivity and AIMoreActivity dismiss it in onBackPressed, and FoodMoreActivity's comment even describes that as reporting the exit to analytics. The name is simply wrong.

I'll move the class to app.dialog as LoadingDialog, with a holder called Holder, and keep show and dismiss unchanged so behaviour stays the same. Every importer has to change, and some call sites may still need a look. FoodMoreActivity has its own Dialog field called loadingDialog that is really the history dialog, so I'll rename it and its button to avoid a clash in meaning. Since behaviour doesn't change, compiling cleanly and a quick check that the indicator still appears and clears is enough.